The adapter for an artist's music videos refers to its row layout and cover placeholder by raw integer resource IDs instead of named resources. These numbers break silently whenever resources are added or reordered, and they say nothing about what they point to. The adapter should refer to its layout and drawables by name.

Right now ArtistMVRVLAdapter passes 2131231059 as both the placeholder and error image to ImageUtility.loadUrlCentered. It also inflates the row view from 2131558443. These values only mean something against one particular generated resource table. If a drawable or layout is added, removed or renamed, the IDs can shift and point at the wrong resource, and nothing catches it at compile time. The cure is to import com.melnolin.gPhone.R and use R.drawable.placeholder_mv_cover and R.layout.item_artist_mv. The compiler then checks the references, and they stay correct when IDs are regenerated.

The same clean-up is happening across the sibling adapters. The album, breaking-news, playlist-attribute and new-album adapters get the same import and the same symbolic swaps, so this file follows that pattern. Before renaming, I still need to confirm that each name resolves to the resource the old number actually meant. Otherwise MV rows quietly show a different placeholder or layout. The rest of the binding is untouched: title, duration and artist ID text, and the view holder creation. A check worth adding is that inflating the item layout yields the views ArtistMVViewHolder expects.